The rule that sets every sound effect's volume from the sound on/off setting (full while on, muted while off) is written out twice: once in ResourcesManager when audio loads, and again in GameSceneManager's sound toggle. Each copy lists splat2, splat3, thump and swoosh. Adding or changing an effect means editing both copies, and they can drift apart. I want the rule kept in one place and used by both.

Right now, when ResourcesManager loads its audio, it reads the sound flag from the database. It then loops over splat2, splat3, thump and swoosh, setting each volume to 1 or 0 from `sound`. After that it plays the looping music only if sound is on. GameSceneManager's toggle copies the same effect list with its own indexed loop over the manager's public fields. That copy is the only reason it imports Sound. The two lists have to match by hand.

I'll move the loop into a public method on ResourcesManager that reads the current `sound` field, and call it from both places. I'd rather not pass the flag in as a parameter, because both callers already depend on `sound`. The toggle still handles music pause/play and the button tile itself. In GameSceneManager the Sound import is no longer needed there and can go. A test should check that all four effects end up at volume 0 after turning sound off and at 1 after turning it back on.